In the user's static prediction list, rows are recycled, and stale data leaks between items. If a row's league id or a home or away team id is missing or can't be resolved, the row keeps showing the previous item's league label and team name and logo. Each row should show only its own data. An unresolved league gets an empty label. An unresolved team gets an empty name and the default team icon.

In `convert`, the league label `tv_type_saishi` is set only when `getLeague_Type` returns a bean. The comment even says the label is left as it is otherwise. The home and away blocks work the same way: `iv_A_dui`/`tv_A_dui` and `iv_B_dui`/`tv_B_dui` are written only when the team bean is found. Because BaseQuickAdapter reuses view holders, any branch that skips its write leaves whatever the previous bound item put there. That is the cause of the wrong league and team showing up.

The simplest fix is an else branch on each of the three lookups. It resets the league label to an empty string, loads `R.drawable.team_icon` into the team image through Glide, and clears the team name. I use Glide for the placeholder rather than `setImageResource`, probably so any pending Glide load into that view is replaced and can't land later with the old logo. I'll update the comment to say the label is cleared.

One gap remains: the league text colour isn't reset, but an empty label makes that invisible. The found-bean path keeps its existing try/catch, which swallows exceptions, so a failure inside it could still leave partial stale content. I'm not changing that here. A test should bind an item with valid ids and then rebind the same holder with null or unknown ids. It should check that the league and team names are empty and the team images show the default icon.